The `MetricKey` annotation from `uk.co.mivotor.seospider.api.metrics2` takes its metric identifier through an attribute called `id`. Every record component that maps to a metric is written as `@MetricKey(id = "...")`. These include the Ahrefs batch analysis result fields and the PageSpeed audit records such as score, numericValue, details, url and items. The attribute is being renamed to `key`, so that it reads the same as the annotation and the idea of a metric key. Every annotated component has to move to the new name with its value unchanged, or the project will not compile and metric lookup will break.

Today `AhrefsBatchAnalysisResult` is a record with Jackson `@JsonProperty` names on each component. Most components also carry `@MetricKey(id = "...")`, and each value is the same string as the JSON property: "ahrefs_rank", "backlinks", "domain_rating", "url_rating" and so on. A few components have no metric annotation: `index`, `mode`, `protocol` and `url`. Those are bookkeeping fields rather than metrics, and they should stay unannotated. The PageSpeed records follow the same pattern with Gson `@SerializedName` beside `@MetricKey(id = ...)`.

The need comes from the annotation's attribute being renamed from `id` to `key`. In Java, annotation attributes are named methods on the annotation type. Once `id()` no longer exists, every use that says `id = ...` stops compiling. So this is a mechanical rename across every use site, and the string values must stay exactly as they are. Whatever reads the annotation probably treats these strings as the identifiers for metrics. Changing a value rather than the attribute name would silently change which metric a field maps to.

I could have had the annotation keep `id` as a deprecated alias next to `key`. That would let the call sites move over time. It would also mean two attributes with defaults, and the reader would need logic to choose between them. With one attribute and no default, a missed site fails at compile time. Another option is to rename the attribute to `value`, which would allow the short form `@MetricKey("backlinks")`. That is terser, but it hides what the string means, and the aim here is to make the name explicit. So I use `key = ` everywhere.

The edge cases are mostly about not over-editing. The nullable components (`ahrefsRank` as Integer, `domainRating` and `urlRating` as Float) keep their types. The `@JsonPropertyOrder` list and the `@JsonProperty` names are separate from the metric annotation and stay as they are. The components that have no `@MetricKey` now must not gain one. Values that repeat across records, such as "score", "numericValue", "url" and "items", stay repeated. Those records are distinct types, so I don't need to make the keys unique.

Other things need to change with this. These include the annotation declaration itself and every reflective reader that calls `id()` on it. That reader is probably in the metrics2 package, and it needs to call `key()` instead. Any test fixtures or helper records that use the annotation also need updating. The PageSpeed records I know about are AuditItems, DetailsItems, GroupedItems, UrlBytesItem, OverallSavings, ExplainedScore, FontSizeAudit, WastedMsItem, ScoredNumeric, ScoredDuration, MetricValue, ScoredTiming, TotalBytesAudit, ByteWasteItem and AuditResult, and they move the same way. I still need a project-wide search for `MetricKey(id` and for `.id()` on the annotation, so that nothing is left behind.

A test should reflect over the record components of `AhrefsBatchAnalysisResult`. For every component that has `@MetricKey`, it should check that `key()` equals the component's `@JsonProperty` value. It should also check that `index`, `mode`, `protocol` and `url` carry no `@MetricKey`. A similar test on one PageSpeed record, such as `ScoredNumeric`, can compare `key()` with the `@SerializedName` value. Together these pin down that the rename kept every mapping intact.